Remove the redundant `(long)` casts applied to values that `Cursor.getLong` already returns as `long`, here and elsewhere in the project. They add noise and trigger static-analysis warnings about unnecessary casts. Behaviour must stay exactly the same.

In `SyncDataProcessor`, the answer-export loop reads the "timestamp" column with `ansCursor.getLong`, casts the result to `long` and multiplies by 1000 before passing it to `date.setTime`. `getLong` already returns a primitive `long`, so the cast does nothing. The multiplication happens in `long` arithmetic either way, and the value given to `date.setTime` and then to `formatter.format` is identical. Dropping the cast is purely cosmetic. It changes no overflow behaviour, since the operand was never an `int`.

The same pattern appears in `ChatMessageDao`, where the "sent" column is read with `c.getLong` and cast to `long`. I'm cleaning these up together. Other occurrences probably exist in files I still need to look through. No new test is needed, because the compiled output should be the same. The existing sync and chat tests only need to keep passing, with the formatted dates unchanged.